The members screen's two confirm dialogs are incomplete. The switch-off (deactivate) dialog has a message and a title but no confirm label, and the preview dialog has only one of its three strings, with no message or title. Both dialogs should show all three localized strings like the other user-form dialogs, so that the member actions read properly to the people using them.

TypeTokens already declares token54 and token55, the switch-off dialog's message and title, and token65, the preview dialog's remaining string. Each is a LazySlot built in the static initializer from a small string-resource factory. The missing slots are token53, token66 and token67. Another TypeTokens listing still declares them there, built from LazyValueLambdas21 kind 23 and LazyValueLambdas24 kinds 3 and 21, and its comment says they wait on those factories. I am writing those two factory classes now. LazyValueLambdas21 kind 23 returns user_form_deactivate, and LazyValueLambdas24 kinds 3 and 21 return user_form_preview_hint and user_form_preview. Each points at an offset in the users feature's strings.commonMain.cvr and throws IllegalStateException for any other kind.

So I move the three slots into this class. I place them in numeric order beside their siblings and build them the same way, a factory with a kind wrapped in a LazySlot. I also drop them from the other listing and update its comment, so that no slot is declared twice. Because the slots are lazy, a wrong kind would only fail the first time the slot is read. A test should read token53, token66 and token67 and check the keys, user_form_deactivate, user_form_preview_hint and user_form_preview. It should also check that the file references are right and that an unknown kind still throws.